BackgroundRefresher stores its refresh guard in a field typed as BackgroundRefresherGuard and builds that type in its constructor. The guard type has been renamed or generalized for repository background work. The refresher should use the renamed type so the code compiles and the intent stays clear.

BackgroundRefresher keeps a final field, refreshGuard, typed BackgroundRefresherGuard. The constructor assigns it after scheduleRefresh() and syncMonitors(). The comment above that assignment warns that nothing in the constructor may use refreshGuard before that point. The guard type it depends on is now RepositoryBackgroundTask, probably because the same guarding serves other repository background work and not only this refresher. No other code file changes alongside, so the rename on the guard's side is presumably already in place or handled in the same effort.

The smallest correct step is to swap the field type and the constructor call to RepositoryBackgroundTask. I keep the field name refreshGuard, the no-argument construction and the assignment order, so the warning comment stays accurate. I should still check that RepositoryBackgroundTask offers the same methods this class calls on refreshGuard, and that its no-argument constructor has the same semantics. A test should confirm that the refresher still skips or defers paths while an operation is in progress, exactly as before.